The blood-pressure detail screen's binding still expects the old included layouts: the empty-state block and the time-select bar. Those includes have been replaced, like on the heart and HRV detail screens. Update the binding so it compiles against the current includes and the BP detail screen inflates correctly again.

Right now BpDetailBinding hands its parent constructor a LayoutHeartEmptyBinding from bindings[3] and a CommNoTablayoutTimeSelectBinding from bindings[2]. The heart screen's base class now types those two included slots as GroupToggleBinding and ImageTextItemBinding. The HRV binding likewise moved from the time-select type to ImageTextItemBinding. DetailDayBaseBinding probably changed its constructor the same way, so the old casts no longer match. I still need to check its declared parameter types. For the BP screen the replacements are GroupBinding2 for slot 3 and ImageTextItemBinding for slot 2.

I keep the slot indices and only retype the casts. Renumbering the bindings array would also disturb the DataDayView, DetailListTitleView, DetailContentView, TextView and View slots, which stay as they are. I also add the DataBindingUtil import to match the sibling bindings. A test should inflate the BP detail layout and confirm that slots 2 and 3 come back as the new include bindings, with no ClassCastException.